On the loan repayment screen, the repay and SMS-code requests still go over plain HTTP. They should use HTTPS, the same as the deferral screen, which is being moved over too. There is also a bug: after asking for an SMS code, the code-entry layout appears even when the server rejects the request. Users then wait for a code that never comes. The layout should only appear when the server reports success.

Today, PayBackActivity calls getInfo for the Borrow/Repay endpoint from two places: the onInputOver callback, once the SMS code is typed, and the pay click handler for non-bank pay types. For bank payment it calls getCode for Customer/SendSMS. All three URLs use the http scheme, so I am switching each literal to https and leaving the paths untouched. Any other request URLs elsewhere in this class still need a look so nothing stays on http by accident. PayBackInterestActivity has the same calls and gets the same treatment.

The second issue is in getCode's success callback. It closes the loading dialog, parses the body, toasts the message field and then always makes mMessageLayout visible. That callback only means the HTTP call came back. The business outcome lives in the "code" field, so a rejected SMS request still opens the input layout. I will make the visibility conditional on getIntValue("code") being 200 and keep the toast unconditional, so the server's error text still reaches the user. If the field is missing, getIntValue probably yields 0, so the layout stays hidden, which is the right default. I don't need to hide it explicitly on failure, because nothing here showed it before. Tests should check that a 200 response shows the layout, a non-200 response shows the toast but keeps the layout hidden, and every request goes out over https.